In the points/bill-pay payment demo screen, every order is sent with the same request serial number (strRequestId). Each order needs its own fresh serial number so that the payment side does not treat a repeat order as a duplicate request.

When the order is built, JFCLLDemoActivity fills an OrderBean with the charset, notify URL, partner, sign type, transaction type and other fields. It passes strRequestId to setRequestId as the serial number. The field is probably set once, as a fixed value or at setup, so a second order from the same screen carries the same serial. The gateway probably expects one serial number per order. A fixed one breaks retries and any further orders.

My fix is to create a new value right before setRequestId each time an order is built. I use a random UUID with the dashes stripped, which gives 32 hex characters. I assign it back to strRequestId instead of using a local variable. That way any later code in the activity that reads the field, for example for signing or showing results, gets the same serial that was sent. Whether the gateway limits the serial's length or character set still needs a look. A test should build two orders in a row and check that their request IDs differ and are not empty.